This screen still imports the attachment and my-stock entity beans (AttachmentXX, StockQueryMyStockAndroidEntity) from the old common bean package. Those beans now belong with the other shared beans under com.zalbenex.beans.kotlin. The screen needs to compile against that package, the same way the sibling AIC screen does.

The imports here are split. MyStockListBean already comes from com.zalbenex.beans.kotlin, but AttachmentXX and StockQueryMyStockAndroidEntity still come from com.priderex.common.bean.kotlin. The same bean family is moving to the zalbenex package in the sibling AIC screen, which swaps AttachmentX and AicQueryMyAicAndroidEntity. Those old imports probably stop resolving, or point at stale copies, once the beans move. Keeping a typealias in the old package would keep this compiling, but it leaves two paths to the same bean, so I'll repoint the imports. Nothing else in the body should need to change, as long as the moved classes keep the same names and fields. That still needs a check.

The sibling screen also gains an import of BaseNewActivity from ui.activity.base, so I'll add the same one here. Whether this class actually extends it, and whether the base package exists, still needs a look. The real test is a clean compile. After that, a quick check that the stock list still fills in its attachment data.